The whole-string regex helper in RegexUtils is called matches2. The "2" suffix says nothing about what it does and suggests that some other variant exists. Every phone-number and password check in the retrieve-password, register and change-phone screens calls it, and so does the input-format test. The helper should have a plain, descriptive name. Behaviour of every validation must stay exactly the same.

RegexUtils.matches2 just returns Pattern.matches(regex, input), so it reports whether the entire input matches. In this screen it guards three places. Two are phone-number checks, one before verifying the new password and one before sending the identifying code. The third is the new-password check against ^[a-zA-Z0-9_.]{6,12}$. I want the name to say what the method does, so I'm renaming it to matches. Its javadoc already reads "Whether the whole input matches regex", which fits. I'm not adding a matches alias beside matches2 or deprecating the old one. That would keep the confusing name alive, and the call sites are few enough to update directly. The signature and body stay unchanged, so every check accepts and rejects the same strings as before.

Besides this file, RegisterActivity (three call sites), ChangePhoneActivity (two) and InputFormatTest all need the new name. I should still search the project for any other matches2 callers, because leftovers would fail to compile. Existing tests are enough to pin behaviour. InputFormatTest already asserts that "13812345678" and "8615912345678" pass. It also asserts that "12345678901", the too-short "1381234567" and the trailing-character "13812345678x" fail. For passwords, "ab_12.c" passes while "abc12", "abc 123" and "abcdefghijklm" fail. With the renamed calls, those same assertions confirm that full-string matching is unchanged.